The SBML comparison skips any reaction that has no gene association. It never checks such a reaction for a matching gpr, the same equation or a shared side with reactions in the other files, so those matches are missing from the per-reaction table and from the summary counts. Every reaction should be compared, whether or not it has genes.

In CompareSbmls, the block that builds sameGprs, sameMetabolites and sameSide and fills differentIdsSameSide sits inside the loop over a reaction's enzymes. A reaction without enzymes therefore never enters it, and it gets no cross-file matches. A reaction with several enzymes runs the block once per enzyme. The results go into sets, so the duplicates collapse, but the work is wasted. The existing comment admits the first problem. The fix is to close the enzyme loop right after the gene set is added to reactionInfos and run the comparison once per reaction, whatever its gene content. The per-enzyme work only collects gene sets. The comparison does not depend on the current enzyme, so hoisting it should not change the output for reactions that already had genes. I also drop the stale comment.

The test fixture needs new reactions in file b. R_HEXN has no genes and the same equation as R_HEX1 in a. It should now show the equation match and raise the "same equation" count from 1 to 2. R_XH has gpr "g4 or g6". It pins down that two alternative genes are not treated as R_PGI's single g4 gene set. Adding both raises the union count from 7 to 9. The other summary counts stay as they were.